The school-bus map can go wrong once you leave it and come back. After picking a bus with no known position, the marker is hidden. If you then step away and return, picking a bus that has a position should show one visible marker at that position, not a duplicate or a stale one.

The existing test already covers the first half of this case. Picking item 2 shows the "未获得校车位置" toast and leaves the marker hidden. What it does not cover is the activity going through pause and resume afterwards. The map screen probably redoes its setup on resume, which may add a second marker or leave the old one hidden. Either way, the next pick would show the wrong number of markers or a stale position. I need to check the resume path in the map activity and make sure it reuses the one marker, re-showing and moving it on the next successful pick, rather than adding another.

For the test, I drive the lifecycle through ReflectionHelpers, calling performPause and then performResume with the (boolean, String) signature on the Activity instance the test already holds, since it is not driven by a controller here. After resuming, I pick item 0. The test should then check that getMapScreenMarkers on the MapView's map holds exactly one marker, and that the marker sits at 39.9087,116.3975. Together these checks catch both duplication and a marker that did not move.